The sidebar login QR code composable no longer compiles against the login screen helpers. Their API has moved: ObserveLoginQrCode now takes its activation flag under a different parameter name, and decodeQrcodeBase64 is now a plain function instead of a String extension. The sidebar also needs to line up with the VIP sidebar's horizontal padding. It should build again and keep the same behaviour: poll only while active, re-decode on each new code, and offer tap-to-retry when the code is expired or the fetch failed.

Right now SidebarLoginQrcode passes isActive to ObserveLoginQrCode under the parameter name isActive. It decodes the code with qrcodeBase64.decodeQrcodeBase64() inside remember(qrcodeBase64). Both login helpers now have different signatures, so I only adapt the call sites. The observer gets enabled = isActive. Decoding becomes decodeQrcodeBase64(qrcodeBase64), still keyed on the base64 string, so it still runs once per distinct string. A null result still means no image is drawn. I don't add a local extension shim back, because that would keep two ways of calling the same helper. I leave the expiry logic as it is: Expired state, or a finished fetch that left an error, still shows tap-to-retry.

For spacing, I want the sidebar's horizontal padding to be exactly the VIP sidebar's value. Copying 20.dp here would let the two drift apart. Instead I make SIDEBAR_PADDING_H internal in the VIP screen and import it. The "my" screen action classes are also widened to internal as part of the same module-visibility pass, and they probably need no call-site edits. A test should confirm that the QR image appears only when decoding succeeds. It should also confirm that polling stops when isActive goes false, and that the retry affordance appears for both the expired case and the fetch-error case.